The data binding classes for the auto-share email address items, including the large-layout one, call cryptic base methods and declare `onFieldChange` with its first two parameters swapped. They should use the standard `ViewDataBinding` API so they compile, override correctly and can be read and maintained.

In `ItemAutoShareEmailAddressBindingLargeImpl`, the constructor clears the root `ConstraintLayout`'s tag and then calls `s(root)`. `invalidateAll` sets `dirtyFlags` to 1 and calls `n()`. What those one-letter methods do is unclear from their names. From where they are called, they are probably the base class's `setRootTag` and `requestRebind`, so I will call those named methods. `onFieldChange` is declared as `(Object, int, int)` and marked `@Override`. `ViewDataBinding` probably declares it as `(int fieldId, Object object, int state)`, so the override likely does not match and should take that order. Nothing is observed here, so the method body still returns false.

The same three fixes apply to the regular email-address binding, the clinic image binding and both clinic detail bindings. The clinic detail classes also call unclear adapter methods and an `i.b` string join that need their named equivalents. The remaining files still need a look for the same pattern. A test should check that the project compiles, and that `invalidateAll` leaves a pending binding that `hasPendingBindings` reports.